Localized text lookups go through two methods on LocalizedStrings, getString and get2. Both do the same job, so callers pick one at random and readers wonder whether they differ. Every call site should use one consistently named lookup so the API is clear.

In WeeklyRewardDialog, the info label text for rankType 2 (PK) and rankType 3 (dash) comes from LocalizedStrings.getString with a "vstring/..." key. Other screens, such as HelpBookDialog, MergePanel, PreBoosterDialog and AttackNewsDetailDialog, call get2 with "vmerge/..." keys or catalog name keys. The mix of names has no meaning that I can see. The callers give it none, because both forms take a single key and return text that callers show on screen. I am collapsing every call onto one method named get. It is shorter and more natural than either getString or get2.

I still need to check inside LocalizedStrings that getString and get2 really resolve keys the same way. That matters most for the vstring versus vmerge prefixes and for missing-key fallback, so that routing both through get changes no displayed text. The Kotlin caller GuideStepRunnable and the other Java call sites have to move at the same time. Then the old names can go. A test should confirm that get returns the same text the old methods did for one vstring key and one vmerge key. It should also cover what get returns for an unknown key.